The family-member screens, and several other list/detail/edit screens, pass bare integers such as 129, 121 and 1 as activity request and result codes. Each of these values is repeated across several activities, and they must stay in agreement for the list to reload after an add or edit. Give each flow a single shared, named definition, so a typo or a clash between screens cannot silently stop the reload.

Right now JiaRenInfoActivity opens BianJiJiaRenActivity with request code 129. In onActivityResult it acts only when both the request and result codes are 129. It then reads the edited record from the "data" extra, refreshes the view, and calls setResult(129) so that JiaRenActivity, which also launched this screen with 129, reloads its list. The same number has to match in the list, the info screen, the editor and the add screen. The education-history screens do the same with 121, and the shop management screen does it with 1. Nothing ties these literals together, so one mismatched number quietly breaks the refresh chain.

I plan to add named fields to the shared Constants class, such as ADD_JIA_REN, ADD_JIAOYU_JINGLI and SHOP_ADD, and replace every literal with them. The numeric values probably stay the same, so behaviour does not change. The screens that set the result are the add and edit activities, which are not among the files here. They probably call setResult with the same literal and need the same replacement, or the chain breaks; I still need to check them. One edge case stays as it is: a 129 result with no extras would still fail when data.getExtras() is read. A test should confirm that editing from the info screen updates both the info screen and the list.